SplashActivity opens the Play Store for the package named in the "newAppName" extra by building view intents from the hard-coded action string "android.intent.action.VIEW". The framework constant should be used instead, so the code reads clearly and matches cleanup elsewhere in the app, with no change in behaviour.

Right now SplashActivity reads "newAppName" from the intent. It first tries a market:// details URI, then falls back to the https Play Store page when ActivityNotFoundException is thrown, and calls finish() after each successful startActivity. Both intents are built from the literal "android.intent.action.VIEW". Nothing is broken. The value equals Intent.ACTION_VIEW, so a literal only hides intent and invites typos. The same pass swaps getSystemService("layout_inflater") for Context.LAYOUT_INFLATER_SERVICE in VideoListAdapter and drops redundant casts and an unused StringBuilder, so this fits that sweep.

I only swap in the constant in both places. The URIs, the try/catch fallback, the nested catch for anfe2 and the finish() calls all stay as they are. I'm not restructuring the fallback, because that is outside this cleanup. A test, if any, should confirm that the market intent still carries ACTION_VIEW with the details URI, and that the https fallback fires when no market handler exists.